In the followers/following list, tapping Follow or Following on a row updates the label, but the change does not last. When the row is drawn again, for example after typing a search and then clearing it, the label goes back to what it showed before the tap. The list should keep showing the follow state the server confirmed, however often the row is redrawn.

Right now `followUnFollow` in `UserListAdapter` calls `NetworkUtils.followUser` with the user id at `getAdapterPosition()`. In the callback it only sets text on `tvFollowingFollow`: "following" when pos > 0, "follow" when pos == -1. The `UserList` item behind the row never changes. So the next bind, after a filter or scroll or any refresh, reads the old `is_user_following` and puts the old label back. The reply can also arrive after the view holder has been recycled for another user, and then the text lands on the wrong row.

My fix is to capture the `UserList` object at tap time. In the callback I update that object: `setIs_user_following("1")` when pos > 0, `null` when pos == -1, and leave it alone for any other value. Then I look the object up again with `list.indexOf(user)` and call `notifyItemChanged` if it is still present. The label then comes from the same data path as every other bind. I don't reuse the adapter position taken at the tap, because the list may be filtered or reordered by the time the reply comes. If the user is gone from the list, nothing is redrawn. I still need to check that the bind code treats `null` and "1" as the not-following and following states.

The test logs in, opens Ravi's followers, and confirms the one row says "Following". It taps the label and waits for "Follow". It then sets the search to "zz" and clears it, and asserts the label still reads "Follow". That needs a `row` helper in the test support.